The game object exposes its shared object pools through a field named `levelData`, even though its type is `ObjectPools` and it holds no level data at all, only recycling pools such as the piece-record, piece-state and vector pools. Every board that borrows or returns pooled records reads `screen.game.levelData...`, which misleads anyone reading undo or move-history code into thinking level content is involved. The field should be renamed to say what it holds, and every place that reaches the pools through it should follow.

Today `PieceBoard` reaches its pool through `screen.game.levelData.pieceInfoPool`. It takes a `PieceInfo` with `c()` whenever `recordMove` stores a piece's pre-move state. It hands one back with `a(...)` when undo pops a record and when `clearMoves` empties `moveHistory`. The code works, but the name is wrong: the field is an `ObjectPools`, created in `PuzzleGame` next to the localizer and trackers. A reader seeing "levelData" would look for level definitions there and not find any.

I am renaming the field in `PuzzleGame` to `pools` instead of adding a getter or wrapping it. `LineBoard` already copies it into a local field named `pools`, so the new name matches what the code calls it elsewhere. Leaving an alias behind would keep the misleading name in use. Since this is a pure rename of a public field, every reader must change at the same time. Here that means the five `PieceBoard` call sites, `LineBoard`'s constructor and its `vector2Pool` release, and `BoardController`'s `pieceStatePool` uses. Other files probably reference `levelData` too, and a project-wide search for the old name should find them all, because any one left behind will fail to compile.

Behaviour must not change. The same pool objects are taken and returned in the same order. Release still happens before `removeValue(pi, true)`, so no record is freed twice. A compile-clean build is the main check. A small test that records a few moves, undoes one and calls `clearMoves` should leave the pool's free count back at its starting value.